The integration test for the cost info budget jobs covers target usage per budget unit only through the by-department tab. The "By product" tab is never exercised, so a regression there would pass unnoticed. The test should also pick a product, a size and a financing method, show the sheet, and check that the seeded target usages appear for each department.

Today the target usage test goes through the department rows. It sets `tabs:rowsDep:1:targetUsage`, saves with `tabs:saveDep`, and confirms that a cleared value comes back empty. The other tab of the same `tubuForm` is never touched. I want to reopen the "Target usage per budget unit" menu and click the "By product" link. The generic `set`/`click` helpers take a field name and a value, but the product, size and financing method selects probably refresh each other through Ajax. So I choose the options directly on the `HtmlSelect` obtained from `getFormByName("tubuForm")`, and I wait for background JavaScript before each choice and again before clicking `tabs:showProd`. Without those waits a select may still hold stale options when I set 6030, 6040 or 6050. The link itself I find by XPath on its text and click as an `HtmlElement`. That lets me replace the `HtmlForm` and `HtmlSelect` imports with a single `HtmlElement` import, since the select is never assigned to a local variable.

The assertions should pin down that the sheet lists every department, with "2 Maternity" showing. The first product row should carry the seeded 2.5, and the second row should be empty, which distinguishes a set value from an unset one. These expected values depend on the seed data, so that needs a look. This runs after the department section, which restores the seed's state, so the earlier edits should not leak into the new checks.